When a user presses Send in the SMS form and the message can't be sent (for example, the number is empty), nothing tells them. The form closes and goes back as if the message went out. A failed send should show an error alert and leave the user on the form, so they know and can fix the number or retry.

Right now sendSms is void. It opens a MessageConnection to "sms://" plus the number, builds a TextMessage and sends it. Any exception is swallowed in an empty catch, and the finally block closes the connection. commandAction therefore can't tell success from failure. After OK it always falls through to Navigator.getInstance().back(). The simplest fix is to have sendSms return a boolean: true right after messageCon.send, false once the try/catch/finally finishes. The finally-close behaviour stays as it is. In commandAction, on a false result I show Log.showAlert with LyricsReader.lines[50] as the title and lines[106] as the text, then return before back(), so the form stays up. I'm keeping sendSms static and not throwing out of it, because other callers probably use it as a fire-and-forget helper. I still need to check them, since the signature changes.

The test should drive the real form. It starts the runner, shows an SmsForm, and fires an OK command with an empty number. It then asserts that the current displayable becomes an Alert whose text is lines[106], and that no outbox file was written.